When the events screen reaches its last live event while offline, the next page fails to load. Nothing currently guarantees that this page is requested again once the user is back online and scrolls back to the end. The list could otherwise stay stuck without more events.

The events screen pages in live videos as the user scrolls toward the end of liveVideosRecycler. The risky case is a page request that fails because the device is offline. If a "loading" or "already requested" state were left set after that failure, later scrolls would never ask for the page again. No production code needs to change here. I only want a regression test that pins this down, so that future changes to the paging logic cannot quietly break it.

The test uses the BackendTest helpers. It builds EventsActivity and waits until liveVideosList holds 4 events. It goes offline, lays out the recycler so the last item is reached, and idles the main looper so the failure completes. Then it goes back online. Next it lays out the recycler at 300, which is probably a height that pulls the last item out of view, and lays it out again to bring it back. That mirrors a user scrolling away and returning. The test then waits for a fifth event. It should assert only that the page is requested again, not how many attempts are made.